Search state is passed around as bare integers (0, 1, 2) across the search UI: the adapter, the section header view holder, the UI state mapping and the search fragments. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Every comparison should use named states so intent is clear and consistent, with no change in behaviour.

Today the section header view holder in SearchAdapter reads a searcher state and compares it with literal numbers. It sets mRoot activated when the state equals 2, shows mProgressBar at 1, and shows mTextView2 with the locale-formatted count at 2. The meaning comes only from the nearby comments ("State 1: search in progress, state 2: result count is shown"). The same raw numbers turn up in SectionedSearchAdapter's overall-state fold, in the header and show-more rules, in UiSearchState's mapping, and in the fragments' keyboard-timer logic. The cause is that the state has no name anywhere, so each caller re-encodes it.

I'll refer to named constants on Search: SEARCH_STATE_WAS_NO_SEARCH, SEARCH_STATE_SEARCHING and SEARCH_STATE_COMPLETED. The search abstraction already owns the state, so Search is the natural home rather than SearchId or a per-adapter definition. I'm keeping them as int constants and not an enum. The getters such as getSpecificSearchState and getOverallCommonSearchState probably return int, and switch-case in UiSearchState needs compile-time constants. An enum would ripple through every producer.

The values must stay 0, 1 and 2, so nothing changes in behaviour. In this file I only need the import plus the four comparisons. A test should pin down that a completed state activates the row and shows the count, and that the searching state shows only the progress bar.